When a RunToolParam is built without a facilityBandViewID or runType, the encoded tp string contains the literal text "null" in those two slots. Decoding such a tp then fails, because "null" is not a number. Unset fields should encode as empty, and the tp should decode back with both fields left null.

Right now toString() appends facilityBandViewID and runType directly. When either is null, the output gets the word "null", so the decrypted string for the builder test reads "…/s/4/null/null/0////". The parsing branch that reads arr[17] and arr[18] calls Long.valueOf and Integer.valueOf on them unconditionally. A tp we produced ourselves therefore can't be read back. I could default both fields to 0, the way organizationID is defaulted. But that would invent a value for fields that are meant to be optional. I'd rather have null encode as an empty slot and an empty slot decode back to null.

So the encoder appends each value only when it isn't null. The decoder guards arr[17] and arr[18] with StringUtils.isEmpty before parsing. The existing test should now expect "…/s/4///0////". It should also decode that tp through the builder's tp() and check that getFacilityBandViewID() and getRunType() come back null. In the same check, getClientType() should still read 101, so the positions before the empty slots stay aligned.